Occupant density for spaces is shown and entered as occupants per unit floor area. Building codes and users think of it the other way round, as floor area per occupant. We want densities shown as area per occupant. The lowest and highest values taken from the predefined occupant loads must then match that displayed quantity, so that ranges and limits read correctly.

Today `OccAreaMgr.getMinDensity` scans `d_areas` for the largest area per occupant in square metres and returns its reciprocal in the `SIUS` unit for `UnitSystem.OCC_DENSITY`. `getMaxDensity` does the same with the smallest area. That fits a people-per-area display. `UnitSystem.getOccDensity` is switching to the `AREA_PER_OCC` unit, so these bounds must come out in the new quantity. Otherwise anything that checks or clamps against them compares m² per occupant with 1/m². Once the quantity is inverted, the ordering flips. The lowest displayed value is now the smallest area, and the highest is the largest. So `getMinDensity` takes the minimum area and `getMaxDensity` the maximum, both returned as plain `SI.METER.pow(2)` values. The `SIUS` import is then unused.

I keep the method names and make the javadoc say the values are as densities are shown. That avoids renaming callers, though "min density" now means the physically densest load, and callers still need a check that none assumed the old meaning. With an empty `d_areas`, min is still positive infinity and max is 0, as before. A test should use loads of differing areas and confirm min and max equal the smallest and largest area. It should also confirm they convert correctly into the English area-per-occupant unit.